The status dialog on the Mine page always opens with "online" selected, whatever status the user actually set, so it misrepresents their saved choice. Separately, logging out leaves the QQ session alive, so the next QQ sign-in does not really start fresh. Both should reflect reality.

In MineFragment the mine_status click builds ModifyStatusDialog with a hard-coded "1", so the dialog never shows the status the server holds. The fix is to pass the user's actual status. LoginUserBean has no field for it yet, so I'm adding a nullable online_status ("0" offline through "3" do-not-disturb). UserViewModel has to copy it from the profile response into the stored bean, or it never gets filled in. Until the profile has loaded, it is null and I fall back to "1", which keeps today's default. The bean is Parcelable, and its comment warns that reads must mirror writeToParcel. Whether the new property needs to go through the parcel, or can be left out of it, still needs a look.

For logout, the sign-out path clears the JPush alias, the stored user data, the unread counts, and calls the logout view model, but it never ends the Tencent session. QQlogin only starts a login when no valid session exists, and otherwise nothing runs and the callback never fires. So a stale session could make the next QQ sign-in silently do nothing. I'm adding a small QQlogout on ShareLoginInstance that calls mTencent?.logout, and calling it before UserSpUtils.loginOut(). The null-safe call covers the case where init has not set mTencent yet. A test should check two things: that the dialog opens with the stored status, falling back to "1" when it is null, and that QQ login after logout starts again.